The sign-in test for a LoginDialog created by a caller checks the agreement prompt, the QQ sign-in, the stored user, event 105 and the dismissal. It never checks that the terms text links to the user and privacy agreements. That check is wanted so a broken or missing link is caught.

Right now loginDialogSignsIn launches MainActivity, builds a LoginDialog with main as both arguments and shows it. It clicks login_qq and expects the AGREE toast, then ticks is_agree_iv and goes on to sign in. Nothing checks the termsService view. If its clickable spans were dropped, or pointed at the wrong page, the test would still pass.

Right after show() and before any click, I'll assert on links(main, dialog.findViewById(R.id.termsService)). Each entry should hold the visible span text, a title and the URL. That gives "《用户协议》" with title 用户协议 and HttpApi.USER_AGREEMENT, then "《隐私协议》" with title 隐私协议 and HttpApi.PRIVACY_AGREEMENT. Comparing a whole list checks both order and count, so an extra or missing link fails. I'm assuming the links helper already exists in AppCase and returns strings in this format, but that still needs a look. List needs to be imported if it isn't already. The Javadoc will mention the agreement links.